In the Pollfish full-screen adapter, the local variable that holds the computed birth year is called `age`, even though it is passed to `setYearOfBirth`. This misleads anyone reading the code. The variable should be named for what it holds. This fits the wider effort to give unclear local names in the ad adapters clearer ones, with no change in behaviour.

Right now, when `PrineRel.getInstance().getAge()` is above zero, the code subtracts that age from the current calendar year. It stores the result in an int named `age` and passes it as a string to `userProperties.setYearOfBirth`. The value is a year, not an age. The comment just above already calls it the birth year, so the name contradicts both the comment and the setter. A reader could easily think the raw age is being sent as the year.

The fix is only a rename to `yearOfBirth`, and the expression and the string conversion stay as they are. I am keeping the `+ ""` conversion and the off-by-one approximation the comment describes, because either change would alter behaviour and does not belong in a naming cleanup. The variable is local to this block, so nothing outside it is affected. The same kind of renames are happening in the Fyber, Smaato and Inneractive adapters. A test could check that an age of 30 gives a year of birth equal to the current year minus 30, both before and after the rename.